The component-backed providers in app.inject, including LoginEventFactoryProvider, still depend on the in-house di.InjectFactory and di.NullChecks helpers. Move them to Dagger's standard provider contract and null-check utilities so that Dagger-generated graphs can consume them directly, keeping behaviour the same.

Right now LoginEventFactoryProvider implements InjectFactory<LoginEventFactory> and keeps a reference to AppDependencies. Its static provideLoginEventFactory asks the component for a LoginEventFactory and passes the result through NullChecks.checkNotNull before handing it out. The other providers in app.inject follow the same pattern, which is why this can be a mechanical sweep. I'm switching the interface to dagger.internal.Factory and the null check to Preconditions.checkNotNullFromProvides. I'm choosing that one over plain checkNotNull because the values come from provision methods, and its failure message points at the @Provides source.

The class Javadoc about re-querying the component stays as it is, because nothing starts caching. The inline comment names the helper, so it has to change too. I still need to check whether anything else imports di.InjectFactory or NullChecks before removing them. A test should confirm that get() returns the component's instance and throws NullPointerException when the component returns null.